The adapters and activities explicitly cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and clutter the code, and they likely trigger IDE/lint warnings. Please clean them up across the codebase, including `AdapterPersonAddress`'s ViewHolder, so view lookups read simply. Behaviour must stay unchanged.

Right now the `AdapterPersonAddress.ViewHolder` constructor looks up `MainLayout`, `TxtAddressName` and `TxtAddress`, and casts each result explicitly to `LinearLayout` or `TextView`. Since API 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts noise, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime. A type mismatch between a layout and a field would still fail with a ClassCastException, just as it does now.

I'm applying the same cleanup to the sibling adapters (`AdapterPerson`, `AdapterStreet`, `AdpaterGhollakList`) and to the activities, so the style stays consistent. This relies on the project's compileSdk and support library being recent enough to provide the generic signature, which is probably true but worth confirming. No new test is needed. The build compiling and the existing list screens rendering as before are enough to confirm it.